The login code reaches two helpers under names that say nothing true about them. When a login is aborted, the reset that runs after the connection is closed sits under a script-runner name, although it probably has little to do with running scripts. When the login reply sets the member flag, one of the four places that must receive it is reached through a generic instance field and a "get view" call whose names hide what that object is. I want these call sites to read plainly, so that someone tracing the abort path or the member-flag handling can tell what is being reset and which object is being updated.

Today abortLogin, when the phase is not STATE_8, closes the connection if it is open, then calls ScriptRunner.reset, then MinimapDrawer.updateLoginState. In three places in LoginManager, after reading the member flag and the server message from the reply, the flag is pushed to four holders: client.gameView's options, ShapeType.instance.getView(...).getOptions(...), ClientHooks.itemDefinitions and ClientHooksAlt.sharedCache. The comment says they have to agree with each other. The second holder's path says nothing about what it is, and ScriptRunner.reset suggests a script reset on abort, which is probably not what that routine does.

I am going to rename rather than wrap. A thin alias would keep the misleading names in place and give two ways to reach the same thing. The reset moves to EntityResolver.resetTimers, which says that what is reset is timers. The ShapeType static becomes sharedCodec, and its accessor becomes getHandler. The odd numeric and byte arguments stay exactly as they are, because each call site passes its own values and their meaning is unclear. The order of calls in abortLogin and the order in which the four holders are updated also stay the same. That matters because the holders must end up agreeing.

This is a pure rename, so every caller has to move at once. PathWalker has the same four-holder block and needs the same change to ShapeType. Other callers of ScriptRunner.reset and ShapeType.instance or getView probably exist and still need a search. The method bodies themselves also need moving or renaming in their own classes. A test should pin down two things. First, after a login reply with the member flag set, and again with it cleared, all four holders report the same value. Second, aborting from any phase other than STATE_8 still closes the connection and runs the timer reset, and aborting in STATE_8 does neither.